The game's cheat flag does not track the player's skill-effect toggle. It reads from a settings object instead, so it can disagree with what the player set. The flag should follow the same source as the skill-effect setting. Battle and HUD code also needs shared global state, such as focus and companion entities and battle-phase flags, that currently has no home.

Right now `syncCheats` copies `profile.settings.isCheatsEnabled()` into `cheatsEnabled`. Meanwhile `PlayerData2.setSkillEffectOn` writes the value into `ServerState.skillEffect`. So the toggle the player flips never reaches `cheatsEnabled`, and the two can drift apart. I am pointing both paths at the same field. The setter will write `GameGlobals.cheatsEnabled` directly. `syncCheats` will read `profile.userData.isSkillEffectOn()`, so a freshly loaded profile starts consistent too. The javadoc's precondition still holds in spirit: the profile must be non-null, and now its `userData` must be non-null rather than `settings`. I should check whether anything still reads `ServerState.skillEffect` or `settings.isCheatsEnabled()`.

I am also adding plain statics to `GameGlobals` for the battle and HUD code being reworked alongside this. These are `weakPoint`, `companion`, `focusTarget`, `giftIcon`, `missionStarting`, `battleEnded`, `inBattle`, `hideHealLabels` and `lastActionTime`. A test should confirm that toggling skill effect updates `cheatsEnabled`, and that `syncCheats` mirrors `isSkillEffectOn()`.